The join flow's step listener no longer lines up with how the integration-join activity now tracks its steps and starts its V3 mobile check. It also opens the account-login screen through fragment-manager calls with unclear one-letter names. Advancing to step 1 and opening the login fragment should keep working as they do today, written in terms a maintainer can read.

Today, when a step completes and the activity is not destroyed, the listener copies the current mode into the previous mode, sets the current mode to 1, refreshes through `updateMode`, and then calls `initSecurity`. The activity is being reorganized around a single step value, a view refresh, and a V3 mobile check. So I am switching to `IntegrationJoinControlActivity.setStep(activity, 1)`, `activity.updateStepViews()` and `activity.checkV3Mobile()`, keeping the same order and the same `isDestroyed` early return. This no longer records the earlier mode, so I still need to look at whether anything reads the previous mode before I drop that comment for good.

The login branch chains `a()`, `a(...)`, `a(...)`, `c()` on the support fragment manager. Their meaning is unclear, and other classes are moving to named calls for the same reason. I am spelling them out as `beginTransaction`, `add` over `android.R.id.content` with the tag `DontalkSignUpDontalkAccountLoginFragment`, `addToBackStack` under that tag, and `commitAllowingStateLoss`. A test should pin down that completing a step sets step 1, refreshes the views and then starts the V3 check. It should also check that the login fragment is added under its tag with a back-stack entry, so that pressing back removes it.